Across the app, view lookups still cast the result of findViewById explicitly, for example to TextView, ViewPager or Toolbar. The compiler and lint now flag these casts as redundant, so they add noise to warnings. Remove them everywhere so the lookups read cleanly, with no change in behaviour.

In ElecBookTreeActivity, initView casts each lookup for mTvTree, mTvNote and mViewPager, and setToolbar casts the result for mToolbar. Since findViewById became generic and infers its return type from the assignment target, these casts do nothing except trigger redundant-cast warnings. Dropping them keeps each field's declared type as the inferred type, so runtime behaviour stays the same. If a layout id pointed at the wrong widget type, it would still fail with a ClassCastException, just as it does today. I keep explicit casts only where the result is not assigned and a method is called on it directly. The OffShelfDialogListener cast on tv_check_content is one such case, because inference cannot help there.

The same cleanup needs to go through the base activities, the dialog listeners, the fragments and the custom views, including lookups done on a View such as view.findViewById. Inference only works when the compile SDK provides the generic signature, so it is probably worth checking that before widening the sweep. No new test is needed. A successful build, with those warnings gone, and the existing screens opening normally are enough to confirm nothing changed.